The binding classes look up view IDs through a nested ViewIds class on the app's R, not through the standard R.id resources. Lookups and the root-view dataBinding tag should resolve against the real generated ID resources. Then tags and id-to-index maps use the IDs the layouts actually carry, and the bindings build against the normal R class.

Each binding class except MainTabBinding imports kr.co.belretec.R.ViewIds. It uses those constants in two places. The constructor stores the binding on its root view with view.setTag(ViewIds.dataBinding, this). The static block fills the id-to-index SparseIntArray with entries such as backBtn, toolbar, pwdChangeBtn and activity_content. MainTabBinding does the same through the qualified R.ViewIds and its own sViewsWithIds map. Whether ViewIds maps to the real generated IDs is unclear, and the framework expects R.id values. So I point every reference at R.id and import kr.co.belretec.R itself. I keep the identifier names and index numbers the same so view positions in the bound array don't shift.

The change is mechanical, but it has to reach every binding class, including ones not open in front of me. Any leftover R.ViewIds reference would probably fail to compile once callers stop using it, so I'll search the project for it. Names with unclear spelling, such as divdier, must already exist in the layouts under R.id; I still need to confirm that. A test should inflate a layout, check that getTag(R.id.dataBinding) returns the binding, and check that the views land at the expected indices.